The service-orders screen shows the medical-care list, but tapping a "协助挂号" (assisted registration) entry does not open a detail page that shows the service address the user booked. The pregnancy-reminder detail page also gives no check that it shows whose pregnancy it is. Users need the assisted-registration order to open a detail view that shows the booked address, "重庆市渝中区解放碑民族路88号3单元502". They also need the pregnancy reminder detail to name the mother, 李娜. The tests should cover both behaviours.

ServiceOrdersTest drives the orders screen page by page. On page 2 it opens the pregnancy reminder and only checks for "怀孕日期" and the date "2024-09-15". Nothing confirms the page names the person, so a detail that dropped the mother's name would still pass. I add "李娜" to the expected texts, the same way the vaccine-reminder check already insists on the child's name "张小宇".

On page 3 the test checks that the list contains "协助挂号" but opens only "代取检查报告", which lands on MedicalCareDetailActivity and shows the report number. Assisted registration is a different kind of order. It carries a service address, not a report number. So I route that row to its own MedicalCareServiceDetailActivity and leave MedicalCareDetailActivity to the report-style orders. Folding the address into the existing detail screen would mix two layouts. The fixture data behind these rows and the new activity's wiring live in other files, and I still need to confirm the row-click dispatch picks the right class by service type.

The test should pin down several things. Clicking "协助挂号" opens MedicalCareServiceDetailActivity, not the older detail screen. That screen contains the full address string. The existing report row still opens MedicalCareDetailActivity with "BR2024031400123". I click the new row before the report row, so each click is checked against its own next-activity assertion. The page-3 assertion that "代取挂号单" is absent stays as it is.